The grade submission task reuses names from unrelated "fixture" code, and the Bookdetails field holding the endpoint is called gradeInput, though it is never user input. Similar misnamed static fields appear elsewhere. Readers are misled about what these values hold, so the names should describe the URL each one carries.

Right now submitGrade builds a URL string by setting bookdetails.gradeInput to the school domain plus "/php/addrlgrade.php". It appends params[0] and replaces spaces with %20. It then opens an HttpURLConnection and returns the first line read, or null if any exception is thrown. The locals fixtureUrl, fixtureURL and fixtureCon suggest some fixture-loading path, and two of them differ only in letter case, which makes the code easy to misread. gradeInput reads like form input, but it only ever holds the endpoint. The clearest fix is a pure rename: urlString, url and connection for the locals, and gradeUrl for the field. I am not changing the escaping or the swallowed exception, so behaviour stays as it is.

Since gradeUrl is a field on Bookdetails, its declaration has to be renamed there as well. Any other reference to gradeInput probably needs a search. The same pattern shows up in ReadingLogstatus.result, used by ReadingLogStatusTask2, and in thisweakrl.blank, used by ThisWeakTask. I'm renaming those to editStatusUrl and thisWeekUrl so the code stays consistent. Compilation is the main check. A test could assert that the built URL is still the domain plus the path plus the parameter, with spaces encoded.